The factory classes that build our view models and trackers are declared against single-letter types, `mn.e` and `yo.a`. You cannot tell from the code that these are the dependency-injection factory and provider contracts. Reading and maintaining them is harder than it needs to be. We want these factories, including the one that builds CustomMapAppseeTracker, to use the standard Dagger `Factory` and `javax.inject` `Provider` types. Their behaviour should stay the same.

AnalyticsPresenterFactory implements `e<CustomMapAppseeTracker>` and keeps an `a<AppseeAnalyticsTracker>` that it passes through its constructor, `create`, and `newInstance`. The names `e` and `a` say nothing about what they mean. Sibling factories such as DocumentViewerFactory, DocumentFormViewModel_Factory and ReportViewModelFactory follow the same pattern, sometimes with fully qualified `mn.e` and `yo.a`. I want all of them to use `dagger.internal.Factory` and `javax.inject.Provider`, so the intent is plain and they match what Dagger expects. Wrapping the types or adding aliases would only add more unclear layers.

`newInstance` hands the provider straight to the CustomMapAppseeTracker constructor, so that constructor probably has to accept `Provider<AppseeAnalyticsTracker>` as well. I still need to check that. Every call site that builds these factories with `a` instances also needs a look, along with anything that still imports `mn.e` or `yo.a`. The fields, argument order and per-call construction stay the same. A test should confirm that `create(...).get()` returns a new tracker on each call and that it is wired to the given provider. The project also has to compile cleanly once the old types are no longer referenced.